When the minimal trade volume of a symbol is one lot or larger, for example 10 or 100, the symbol's lot precision comes out as a positive number of decimal places instead of zero. Lot volumes then display and round with digits they should not have. Lot precision should follow the same rule already used for quantity precision.

The code takes minimalTradeVolume as the smaller of minTradeVolLot and tradeVolStepLot. It rounds log10 of that value into minLotDigits and sets precisionLot to the absolute value. For fractional minimums like 0.01 this gives 2, which is right. For minimums of 10 or 100, log10 is positive, and the absolute value turns it into 1 or 2 decimal places. A volume that is a whole multiple of ten needs zero decimals. The next statement already handles quantity correctly: precisionQty is -step when step is negative and 0 otherwise.

I will use that same clamp for precisionLot, so a positive minLotDigits gives 0 and a negative one is negated. A minimum of exactly 1 gives 0 either way.

A test should check that a minimal volume of 0.01 gives precisionLot 2 and that 1, 10 and 100 all give 0. Values such as 0.05 round through log10, so the expected precision for those should be pinned as well.